The switch listener in the preference centre's vendor list no longer lines up with the reworked vendor screen. It still imports the old SdkListData and VendorItem data-model classes. Its toggle cases cast the owner to two unrelated holder types. When it restyles the fragment's all-vendors switch, it goes through a content binding path the redesigned layout does not have. The listener should compile against the new vendor list screen and keep styling and toggling the right switches.

This listener dispatches on a case number. Cases 1 and 2 run identical steps: cast the owner, cast the item to ToggleItem, call onToggle with the item's itemId and isChecked, then updateState. The only difference is the owner's cast, to ArticleStyleKeys in one and MenuWrapper in the other, and the comment calls this out. Both casts should target the single holder type that actually exposes onToggle and updateState, ToggleHolder. I keep the two cases separate rather than folding them together, because other files still send both numbers. Another fragment case pulls a SwitchCompat from fragment.requireBinding().content.toggle and colours it checked or unchecked. PreferenceCenterFragment now binds fragment_ot_vendors_list through a view-binding delegate, and VendorsSwitchCallback reaches the header through requireBinding().vendorsList. So the switch for all listed vendors should be vendorsList.allConsentToggle. The requireContext caveat in the comment still holds if the fragment is detached.

On imports, SdkListData comes from the sdklist package. VendorItem becomes an alias for UiProperty, matching TabSelectionHandler, so I don't have to rename every use in this file. I still need to confirm that ToggleHolder declares both onToggle and updateState with these signatures, and that allConsentToggle is a SwitchCompat in the new layout. A test should cover two things. Toggling through case 1 and case 2 should each call onToggle with the item's id and then updateState. Checking and unchecking in the fragment case should tint allConsentToggle, not buttonView, with the checked or unchecked colour.